The settings card UI still builds its layout nodes through the old `LayoutNode` class and asks its companion for a factory through `getMaterializer()`. The rest of the UI layer is moving to `LayoutNode2`, whose companion exposes the node factory as `getConstructor()` and the setters under names such as `getSetMeasurePolicy` and `getSetCompositionLocalMap`. This card should go through the same node type and companion API so that it stays consistent with its sibling screens and keeps building once the old type is retired.

In the user info card settings UI, each layout emission materializes its modifier and checks `ModifierInspector.isStatefulModifier`. It then asks `LayoutNode.Companion.getMaterializer()` for a `Function0` factory keyed on that flag, and only afterwards checks that the applier is an `Applier`, throwing via `ComposablesKt.invalidApplier()` if it is not. The same companion local is reused for a second emission further down. The other screens, along with shared code such as the text composable and the scene and shadow element types, are switching to `LayoutNode2` and its `Companion`, where the factory is called `getConstructor`. Leaving this file on the old class would split the node hierarchy across the app.

The fix is narrow. I change the import to `LayoutNode2`, type the companion local as `LayoutNode2.Companion`, and replace both `getMaterializer()` calls with `getConstructor()`, passing the same stateful flag. Since the local is shared, both emission sites change together. The applier check and the order of operations stay as they are. I keep the existing local names so the change stays small. There are probably later `Updater` calls in this file that use the companion's setter getters, and I need to check that their names match what `LayoutNode2.Companion` provides, as they do in the error UI.

A test should render the card and confirm that both nodes come from the new factory, that each keeps its stateful or non-stateful flag, and that composing under a non-`Applier` applier still throws before any node is created.